The onboarding view's transition misbehaves: the start frame (`fl_onboard_ms_start`) does not shrink smoothly from its large size to its small size. The frame resize and the text transition should run cleanly without any cast errors or odd height jumps.

The transition builds an AnimatorSet that plays the title, description and subtitle animators together with `heightAnimator`. It forces a 500 ms duration and a DecelerateInterpolator on all of them. `updateMsFrameSize` reads `animatedValue as Float` and uses it as a 0 to 1 progress value, interpolating the width from 77 to 57 dp and the height from 90 to 67 dp. That only works if the driving animator emits floats from 0 to 1. If it was built with other values, or with ints, the cast fails or the sizes overshoot. Using `animatedFraction` instead gives a progress value from 0 to 1 whatever the animator's values are. The interpolator is already applied to it, so the easing is unchanged.

I am also taking `heightAnimator` out of the shared set. Its size change should not be locked to the set's duration and interpolator, and it should not compete with the frame resize. I still need to check whether `heightAnimator` is started somewhere else or is simply no longer needed, and drop any leftover setup if it is unused. A test should confirm that the frame starts at 77×90 dp and ends at 57×67 dp without a ClassCastException.